AppUtils2 has grown into a catch-all that holds unrelated composables and helpers, such as the avatar candidate card, cursor and selection UI, image labels and saved-state errors. That makes it hard to navigate and maintain. These members should live in a separate holder class. Behaviour must not change.

In AvatarCandidateAction, the lambda for the avatar case unpacks its arguments and calls AppUtils2.AvatarCandidateCard. It passes the dto, flags, both strings, the selected, visible, enabled and loading booleans, the modifier, onClick, the composer and updateChangedFlags(changedFlags | 1). The card itself is fine. The problem is only where it lives, so I change just the owning class at this call site. The argument list and the forced bit 0 in the mask stay exactly as they are.

I could leave forwarding stubs in AppUtils2 so callers keep working. That would keep the clutter this split is meant to remove, so I repoint each caller directly instead. Other call sites need the same retargeting: ImageDateLabel, ImageSelectionSheet, UpdateCursor, SelectionHandle, createFlow and throwMissingSavedState. Not everything moves. createScheduler stays on AppUtils2, so some callers will end up using both classes, and I have to move exactly the right members. The build catches any caller I miss. A test should confirm that the avatar card still receives identical arguments and that the recompose mask still has bit 0 set.